The router's registration calls are hard to read. ServiceCenter.a registers a service, ServiceCenter.b looks one up, and RouteCenter.c returns the route-group map, but none of those names says so. Generated module entries and tests call them. Descriptive names are wanted so that module loading and service lookup can be understood and maintained.

In its load(), this module entry registers three services: ReportProviderImpl, ImplBuProvider and ImplProcessProvider, each under its own path. It does this through ServiceCenter.a, and only then puts the "bu_base" group into the map that RouteCenter.c() returns. Every other module entry and the GoRouterTest cases use the same single-letter calls, so the reader has to know what a, b and c mean. I want to rename them register, getService and getGroups. Their signatures and behaviour stay the same: register takes a class and a path, getService takes a class and a path that may be null, and getGroups returns the same Map.

I'll keep this a pure rename, with no wrapper methods and no change in ordering. Here the group still goes in after the three services, and the paths keep their mixed prefixes. Every caller has to switch at once, including the generator that probably emits these entries, and that still needs checking. The existing tests should go on showing three things: a lazily loaded group is removed from the map after first use, lookup by path and by type return the same instance initialised once, and a missing path gives null.